The remote detail page controller no longer lines up with the current remote core and shared UI APIs it uses, so it fails to build. The delivery outcome, the device-list observation, the task action flags and the detail header have all changed shape. The page needs to work again with the same behaviour as before. It should mark its device as available when any current device listing includes it. It should show delivery-unknown and delivery-rejected errors, enable Delete from the task's current permission, and show the selected device on history pages.

Today `observeDetailDevice` registers a `RemoteDeviceObserver` through `access.observeDevices`. It sets `deviceAvailable` by comparing the single `snapshot.device?.id` against `device.reference.device.id`. The update path does several things. It keys permissions and the inline error off `updated.delivery`, matching `DesktopRemoteDelivery.Unknown` and `Rejected`. It builds the history toolbar from `sessionRef`, using `history.device.id` and `history.deviceName`. It enables Delete from `canDelete`. It builds `RemoteDetailHeader` from `device.subtitle` with a named `marqueeKey`.

None of that matches what the project now exposes. The delivery outcome is probably a turn event type, with `ResultUnknownEvent` and `RejectedEvent` cases. Devices now come from `access.devices` as an optional `primary` and `secondary` page, each holding a `devices` list, and changes arrive through a plain `access.subscribe`. The task capability type is now `DesktopRemoteTaskActions`, which has `canArchive`. The header constructor lost `marqueeKey` and gained slots for the new-task control, sidebar and workspace. I still want to confirm the exact constructor order before I fill those slots positionally.

To keep this contained, I import the new types under the old local names. `TurnEvent` becomes `DesktopRemoteDelivery`, and `DesktopRemoteTaskActions` becomes `RemoteTaskCapabilities`. That way the rest of the controller, and any signatures that mention those names, stays untouched. Renaming everywhere would be cleaner on paper but would spread churn through a large class for no behaviour gain.

For device availability, the subscribe callback carries no payload. So inside the posted block I read `access.devices` directly and check whether either page lists this page's device id. Using `listOfNotNull` means a missing page, or both missing, simply counts as unavailable. The existing rule stays: update when the device is available, or when a `chatSession` already exists so an open entry refreshes as the device drops out.

In the update path, I read `snapshot.delivery` for both the permission key and the error. The two then come from the same source and cannot disagree. The history toolbar should show the device the user picked in history. I take `initialSession?.device` only when `sessionRef` is non-null, then map `target.deviceId`, `name` (defaulting to empty) and `presence` into `RemoteDeviceInfo`. When there is no initial session, history is null and the toolbar falls back to the current session's device, as before. Delete now follows `canArchive`, and its label stays `common_delete`.

The header now takes `device.title` in the slot where the subtitle went. The three new slots get `null`, `false`, `null`, because this page fills the new-task control, sidebar and workspace itself.

Tests should cover availability being true when the device appears only in the secondary page. They should cover it being false when neither page lists it, and `update` still running when the device vanishes with a live `chatSession`. They should check that `ResultUnknownEvent` and `RejectedEvent` produce the unknown and rejected strings, and that widget errors still take precedence. A history page should show the history device's id and name, Delete enablement should track `canArchive`, and the header title should come from `device.title`.